The work-search result adapter highlights matched keywords through its own helper, which takes the target view as an argument. Every tool, course, service, schedule and BI row goes through it. Highlighting should instead be something any text view in the app can do directly, so other screens can reuse the same behaviour rather than copying or reaching into this adapter. The rows must look exactly as they do now: same texts, same fallbacks for missing values, and same highlighted fragments from the item's highlight data.

In `NewWorkSearchAdapter`'s convert logic, every highlighted field is set by calling `showHighText(holder.getView(id), text, item.appHighlight)`. This covers the user and function names on tool rows, the three key/value pairs (leave, overtime, or the `getValue` triple), the tool name on type-2 rows, course and service titles and descriptions, schedule titles and `bizName`, and the BI plan and widget names. The view type is inferred from the helper's parameter, so each call site only gives an id. All the highlighting behaviour sits behind that one helper signature. The adapter owns it, and it is shaped as "do something to this view".

What I want is a receiver-style extension on `TextView`, so a call reads as `textView.showHighText(text, highlight)`. It can live in shared code and be used by other list adapters or screens that also show search hits. I could keep the adapter's helper and just expose it, or move it into a static utility with the same argument order. But the adapter already reads most naturally as "this text view shows this highlighted text". An extension puts the operation on the view and means other callers never need a reference to this adapter. I still need to check where the extension ends up and whether the old helper is removed, so that two versions do not drift apart.

Once the view becomes the receiver, `holder.getView(id)` no longer has a parameter to infer its type from. Each call therefore has to say `getView<TextView>(...)`. That is safe only if every id involved really is a `TextView` or a subclass in its layout. `user_name`, `func_name`, `tv_value1..3`, `tv_tool_name`, `tv_title`, `tv_info1..3`, `tv_1` and `tv_bi_name` all need to be checked against the layouts. A mismatch would fail at runtime as a cast error, not at compile time.

The texts passed in must stay byte-for-byte the same. That means the `"${userName}的${searchTabName}"` label, the `小时` suffixes, and the `organName.toString().replace("null","--")` fallback, which replaces every "null" substring and not only a null value. It also means the personnel info string with its own replace, the `customName`/`functionName` choice, and `planName`/`widgetName` passed through `toString()`. Some of these values, such as `leaveTypeName`, `course_name` or `suitable_crowd`, may be null, so the extension's text parameter has to accept nullable strings the way the old helper did. It should also treat an empty or missing `appHighlight` the same way as before. I need to confirm the nullability of the old signature and copy it.

Nothing else in the row logic moves. The visibility toggles, prices and strikethroughs, Glide image loading, status mapping, click listeners and the BI expand/`DWebView` handling stay as they are. This is a call-site reshaping only. Any other place that called the old helper has to be updated in the same way, which probably means a quick project-wide search for `showHighText(`.

A test should bind a few representative rows and check what the named text views end up holding. Useful cases are a leave row, an overtime row with a null organ name, a course row, and a BI row, each with highlight data containing a known keyword. The text should be the expected string, including "--" fallbacks. The keyword range should carry the highlight span, and fields with no match should show plain text. That pins the behaviour in place so the move to the extension cannot quietly change what users see.